The target picker no longer fits the reworked submit-target source, which now lives in its own target package and describes selection as a stack with nested targets. The list adapters and the sub-target screen still use the old contract. The picker should start with a top-level view of every target definition. Tapping a target that has children should drill into a flattened list of those children, and back should step out one level at a time.

Right now SubmitTargetAdapter imports SubmitTarget from the old submit package. Its constructor seeds the list from source.getTargetId(), and loadTargets fills the list from getChildTargets when the id is positive. It decides whether a row can only report its id, rather than toggle, through isTargetLocked. PermissionAdapter depends on the old names too: getPermissions, shouldShowAllUsers and getTargetsByDefinition. The sub-target fragment navigates with enterTarget, goBack, getLevel and getCurrentTargetId. It also calls showTarget and setOnTargetClickListener on the adapter, yet the adapter itself works through loadTargets and an idListener. I want to check that mismatch and settle on one set of names. My plan is to move every caller to the new source contract rather than keep old-name shims. That contract has currentSelectionId, getFlattenedTargets, isNestedTarget and push/pop selection. Shims would keep both vocabularies alive and hide the meaning change: a row that only reports its id is now a nested target to open, not a locked one.

The edge cases stay as they are. A non-positive id gives an empty list. Popping to depth zero removes the sub-target fragment. The all-users offset in PermissionAdapter must use the same predicate in getItemCount and onBindViewHolder. I also need to check the binding adapters that import SubmitTarget. Tests should pin down three things. The adapter loads the flattened targets for the current selection. Nested rows report their id only when an id listener is set. Back from depth one closes the sub-target screen.